The sleep detail screen (MoreSleepActivity) no longer compiles against the project's current base activity and calendar dialog. Other activities are hitting the same problem. Its calls to reach the view binding, the named argument it passes when opening the date-picker dialog, and its click-handler override all no longer match what those shared classes declare. I want the screen building again with exactly the same behaviour. That means the same top bar, the same sleep summary and animation, the date label opening the calendar with the shown date preselected, and a picked date moving the horizontal calendar.

Today the activity reads its binding by calling getMViewBinding() everywhere: in getTopBar, initData, initSleepData, setSleepData, showCalenderDialog and onClick. It opens ShowCalenderDialog with a named argument selectDate, which holds the timestamp parsed from tvSleepSelectCalendarShow in "MMM d yyyy" form. It overrides onClick with a non-null View parameter. The shared base class now probably exposes the binding as a Kotlin property, mViewBinding, rather than a Java-style getter. The dialog's constructor parameter is now called calenderShowTimestamp, and onClick is declared with a nullable View. So all three call sites break the build even though nothing about the screen's logic is wrong.

I'll read mViewBinding as a property directly. I won't reintroduce a getMViewBinding() shim in the base class. The sibling screens, such as RechargeOrderDetailCNActivity, PowerSavingSetActivity, AddPetHeightActivity and FamilyMembersActivity, are moving to the same property style: mViewBinding, mContext, ThirdPartyUtil.mApi, and bean properties like surplusDays and imgurl. A compatibility getter would keep two styles alive and could clash with the property's generated accessor. For the dialog, I'll pass the timestamp under the name calenderShowTimestamp instead of dropping the name, so it stays clear which parameter it fills.

For onClick, I'll change the parameter to View? to match the declared signature. The when(view) block compares by equality against binding views, so a null view matches none of those branches and the handler still compiles without a forced unwrap. I'm deliberately not copying the v!! pattern from the other activities here. The date-label parsing format and the dialog's callback are untouched, so setSelectedDate still receives the year, month and day from the picked Calendar.

The other activities that still use getMViewBinding(), getMContext(), old bean getters, or outdated named arguments (bottomPadding, mContext on getFamilies) need the same treatment before the module builds. To verify, the project should compile. Then, on the device, the sleep screen should show its top bar and the "0h 0m" initial total. Tapping the date label should open the calendar preset to the displayed date, and choosing a day should update the horizontal calendar.